The content provider for inventory has a few rough spots. Its query method hard-codes the table name "inventory" in a local string, when the database helper already defines that name, so the two can drift apart. The update path declares a variable as null and assigns it on the next line, and it logs through a fully qualified class name even though that class is already imported. Clean these up so the provider reads consistently with the rest of the database code, without changing behaviour.

Right now query() builds its SQLiteQueryBuilder against a local INVENTORY_TABLE string set to "inventory". InventoryDataSource already updates rows through InventorySQLLiteHelper.TABLE_INVENTORY, so the table name lives in two places. I want the provider to read the helper's constant directly. That needs an import of InventorySQLLiteHelper. I'm assuming the constant holds "inventory", since the data source and the provider currently hit the same table. That is worth a quick look before I rely on it.

In update(), in the INVENTORY_ONE branch, productToWrite is declared as null and then overwritten straight after by the deserialize cast. I'll fold that into a single declaration. The catch block calls de.cyrilin.mwssales.Common.Log.d with the full package path, but Log is already imported from that package, so the short name resolves to the same class. I keep the comment about deserialization errors being caught and only logged. The quiet no-op on a bad payload stays as it is for now; this pass is not the place to change error handling. The cast, the null check and the open/update/close sequence on the data source all stay the same.

Nothing else has to change for this file. A test should pin down two things. A query on the inventory URIs still returns rows from the same table. An update on INVENTORY_ONE with a serialized Inventory1 still writes through updateProductWithID, while a corrupt byte array only logs and leaves the row untouched.